The shared user data provider always hands back an empty value, even after a user has signed in and their details are saved. Other apps and screens that query it need to receive the stored user data so the signed-in session can actually be shared.

Right now UserDataProvider opens the preferences file "com.valmerix.gatemechuser_data" in onCreate and, in query, reads the key "prefs_user_data" into a single-column MatrixCursor named "data_saved". Because a missing key falls back to an empty string, the cursor always carries one row. When the file or key is wrong, that row is just silently blank. The session is probably written elsewhere to a file called "user_session" under the key "user_data", which is why the cursor comes back empty. That writer still needs a look to confirm the exact names. I'll point the provider at "user_session" and "user_data" rather than change the writer, because the writer probably has other readers.

Everything else stays as it is: the "data_saved" column, the one-row guarantee with the empty-string fallback, and the false return from onCreate when there is no context. A test should store a value under "user_data" in "user_session" and check that querying the provider returns exactly that string in "data_saved". It should also check that querying without a saved session gives one row with an empty string.